The launch screen's Firebase code is hard to follow. The sign-in check, the anonymous sign-in and the wallpaper query all go through short, unclear names like `a`, `r`, `o`, `h`, `f`, `k`, `e`, `w_2`, `y_2` and `g_2`. Nobody can tell at a glance which collection is read, how it is ordered, or what counts as a successful sign-in. These calls should use the real Firebase Auth, Firestore and Tasks API names, and the startup behaviour must stay exactly as it is. Other screens and auth classes that use the same names need the same cleanup.

Today `ensureSignedIn` asks `auth.e()` whether there is a user. If there is none, it calls `auth.h().b(this, ...)` and passes the result to `onSignInComplete`, which sets `loggedIn` from `task.o()`. The wallpaper load chains `a("wallpapers")`, two `r(...)` calls with `w_2.a_2.DESCENDING`, then `o(5000L)`, `h()`, `h(...)` and `f(...)`. `onWallpapersLoaded` takes a `y_2` and calls `k(VideoAndImage.class)`. The names hide the meaning. The worst case is `h`, which appears twice in one chain: once it runs the query and once it attaches the success listener. A reader cannot tell these apart without already knowing the library.

I map each call to the public API it performs. The query becomes `collection`, `orderBy` with `Query.Direction.DESCENDING` on "likes" and then "rnd", `limit(5000L)`, `get()`, `addOnSuccessListener` and `addOnFailureListener`. The snapshot becomes a `QuerySnapshot` that `toObjects` converts. On the auth side I use `getCurrentUser`, `signInAnonymously` and `addOnCompleteListener(this, ...)`, and the callback takes a `Task` and checks `isSuccessful()`. I could add comments explaining the short names, but that leaves every future reader decoding them. Using the library's own names is clearer and matches how the rest of the code should read.

I keep this purely a rename. I do not change the order of the sort keys, the 5000 limit, the `firestoreRef.get()` indirection, the `screenHeight` assignment from `AdUtils.randomInt(5) + 5`, or the rule that both the success and failure paths end in `openMain()`. The `Task` parameter stays a raw type as before. The same names show up elsewhere, and they need matching treatment. `VideoGridFragment` uses the category listener, `getMetadata().isFromCache()` and `subscribe()`. The auth user classes switch to `FirebaseUser`, `MultiFactorInfo` and `Preconditions`. I will probably also need to check that `firestoreRef`'s declared type really exposes `collection`.

A test should confirm the behaviour is unchanged. The query should target "wallpapers", order by "likes" and then "rnd", both descending, and limit to 5000. On success it should fill `homeImages` and call `openMain`, and on failure it should still call `openMain`. A failed anonymous sign-in should leave `loggedIn` false, and an existing user should set it true and load wallpapers.